Several started services each carry an identical copy of the same plumbing: they create a single-thread executor in onCreate, return null from onBind, shut the executor down in onDestroy, and end every queued job with stopSelf(startId). AudioCacheSaver is one of them, alongside the cache loader, the ringtone setter and the playlist manager. The boilerplate should live in one place, so each service only states its own work, and every service keeps running jobs one at a time off the main thread as it does now.

Right now AudioCacheSaver extends Service directly. It owns an ExecutorService named worker. In onStartCommand it reads the filename and the AudioCacheMap, and it turns the map into JSON on the calling thread so the worker writes a consistent copy. It then queues a Runnable that calls save and then stopSelf(startId). AudioCacheLoader, SetRingtoneService and Audio114192_PlaylistManager repeat the same onCreate, onBind, onDestroy and trailing stopSelf with only the job body changed. The repetition is the problem: if one copy forgets stopSelf, or forgets to shut the executor down, no one notices.

I'm pulling the lifecycle into an abstract package-private WorkerService. Its runJob(startId, job) wraps the job so stopSelf(startId) always runs after the job. It also has a plain execute for work that doesn't end a start. I prefer this to a shared helper object because onCreate and onDestroy have to hook the Service lifecycle anyway. Because stopSelf still gets the id of its own start, it still won't stop the service when a later start has arrived. In AudioCacheSaver the job becomes just save(filename, json). The JSON snapshot stays outside the job. A null intent or a null cache still leads to save with null values, same as now. The playlist manager's else branch keeps its direct stopSelf. A test should check that the cache file gets written and that the service stops once the last queued start finishes.